PangSdk keeps its own weak reference to the activity passed to init, while its SdkInitializer keeps a separate one. The two copies can drift apart, so getActivity may not report what the initializer actually uses. It should have a single source of truth.

Right now init stores the activity in PangSdk's own activityRef and also hands it to initializer.setActivity. getActivity then reads the PangSdk copy. SdkInitializer already holds a weak reference and has a private getActivity that returns null when its reference is null or cleared. The two references are set side by side, but nothing ties them together. If the initializer ever drops or replaces its activity, PangSdk would still report the old one, or the reverse.

The simplest fix is to drop PangSdk's field and the WeakReference import. getActivity then delegates to the initializer, and I relax SdkInitializer.getActivity from private to package-private so PangSdk can call it. That keeps the javadoc promise ("the activity given to init, or null when it is gone") as long as setActivity stores exactly what init passes. I still need to check that. A test should pin down two things: getActivity returns null before init, and it returns the activity passed to init afterwards.